The two public methods in the left sliding menu fragment, openMainTab and selectMenuItem, take a parameter named just "p", and their doc comments refer to it as "p". That is cryptic for anyone calling them. The parameter and its documentation should say plainly that it is an index into the menu items, with no change in behaviour.

Right now openMainTab(int p) passes p to ThunderMainActivity.showTab when the host activity is that type. selectMenuItem(int p) walks menuLayouts and marks only the entry whose position equals p as selected. The single letter tells a caller nothing, and the Javadoc has to spell out that p "uses the same indexes as menuLayouts" to make up for it. I'll rename the parameter to index in both methods and update its uses inside each body. I'll also reword the comments so they talk about "the index" and "this index" rather than p. This is purely a naming and readability change, so I'm not adding a wrapper type or validation.

The documented edge case stays as is: an index outside 0–4 deselects every item, and the loop logic is the same. Java call sites pass arguments by position, so callers need no edits. No test should change. Existing behaviour checks for selection and tab switching should still pass.